The database manager's group-member accessors carry "NewInvite" names even though they read and write group member records. Call sites that load a member list or a single member's card look wrong. Rename them for what they do, and keep behavior the same.

Today ChatDetailGroupActivity loads its member list through dataManager.listNewInvites(groupId), and it fetches the current user's card through getNewInvite(groupId, userId). Both return GroupMember data: a list sorted by name, and a single record looked up by group and user. The invite wording is misleading. The next reader could take the portrait slots or the card editor as working on pending invitations, not actual members. I rename the UcsDatabaseManager methods to insertGroupMember, deleteGroupMember, deleteGroupMembers, updateGroupMember, getGroupMember and listGroupMembers. The underlying newInviteDao calls stay exactly as they are, so this is purely a naming change.

Because the old names go away, every caller has to move in the same step. That includes the chat adapter, the user info, home and create screens, the list adapters, FriendInviteManager and ServerMessageHandler. Any caller I miss fails to compile, which is a good check. The behavior to confirm: a null member still means no card editor opens, and the sort into portrait slots is unchanged.